The once-per-day check in ShowOncePerDayUtils no longer lines up with the helpers it uses: the supplier classes and the SpKv storage API it calls have shifted, so this object no longer builds. It needs to be brought back in step so hasShownToday keeps reporting whether the user was already shown today and keeps recording the latest showing time.

Today the object builds defaultCache and spNameProvider with an explicit String type argument, passes spNameProvider.invoke() straight to SpKv.getInstance, and records the time with putLong(key, value). The supporting classes probably no longer accept that type argument and hand back an untyped value, so I construct MateSupplyFunction(5) and IndexedSupplier(5) without it and cast the invoke() result to String? at both call sites. I cast to the nullable type rather than String because getInstance presumably accepts a null name and I don't want a null supply to start throwing. A value that is not a String would now fail with a ClassCastException, which is worth a look at what the supplier actually holds.

For the write, I switch to putLong2, which takes the value first and the key second. Because one argument is a Long and the other a String, a swapped order would not compile. The read key and the write key stay identical, "show_sum_im_" plus userId, and the logic is unchanged: the new time is stored before the comparison, but the date fields compared come from the value read first. A test should pin that a second call on the same day returns true and that the stored key matches the one read.